The local names in the Matic signing code are misleading. In the EIP-1559 signing method, the variable called `gasprice` actually holds `maxPriorityFeePerGas`, and the doc comment has to warn readers about that. The variable called `functionName` holds a whole encoded-call `Function` object, not a name, and the Tron transfer code has the same mistake. These names make it easy to pass the wrong fee or misread the code. The names should say what the values are, the comment should no longer need to explain a mismatch, and signing behaviour must stay exactly the same.

In `signEip1559Transfer`, two BigIntegers are read from `transMap`. The one under the key "maxPriorityFeePerGas" is stored in a local called `gasprice`, and the one under "maxFeePerGas" in `maxfeepergas`. Both are then passed as the last two arguments to `RawTransaction.createTransaction(137L, nonce, ...)`, in both the native branch and the token branch. The Javadoc includes the sentence "gasprice holds maxPriorityFeePerGas" because the name suggests a legacy gas price, which is a different thing in an EIP-1559 transaction. In the token paths of this file and of `TronChain`, the `Function` built for "transfer" is held in a variable named `functionName` and handed straight to `FunctionEncoder.encode`.

The fix is a rename. I'll name the fee locals after the map keys they come from, `maxPriorityFeePerGas` and `maxFeePerGas`, so the key, the variable and the slot in the web3j call all read the same. This also makes a swapped argument stand out when someone reads the `createTransaction` call. Once the name carries the meaning, I can drop the explanatory clause from the Javadoc. The rest of the comment stays: the fees arrive in wei unscaled, only `gasLimit` is a BigDecimal, and the casts sit outside the try. For the `Function` locals I'll use `function`. That is a legal Java identifier, and the camel-case difference from the type is clear enough. `transferFunction` would also work, but the short name matches how the value is used on the very next line.

I considered going further, for example reading the map keys into constants or changing the casts. That would touch behaviour-adjacent code and widen the review, so I'm leaving it alone. The argument order to `createTransaction` must not change. Only the identifiers at each call site change, so the priority fee still lands in the same position it does today and the max fee in the one after it. I have to rename every use in both branches of the method. Missing one would not compile, because the old names would no longer exist, so the compiler will catch any misses.

The Tron transfer path has the identical `functionName` pattern, so I'll rename it there too for consistency. Other chain wallet classes probably use the same copy-pasted names, both `functionName` and possibly `gasprice` for priority fees, and they still need a look. I won't assume they match until I've checked.

Since nothing semantic changes, a useful test fixes a private key, nonce, both fees, gas limit, value and a destination. It then asserts that the signed hex from `signEip1559Transfer` is byte-for-byte what it was before, once for the native transfer and once for the token transfer. A matching check on the encoded `transfer` data for the Tron and Matic token paths would confirm the `function` rename didn't alter the call data.